Painting the applet freezes its window for about a second on every frame, because the paint call sleeps on the event thread. Frames take roughly two seconds, and the UI stays unresponsive meanwhile. Painting should return quickly, with only the animation loop waiting between frames.

Right now QmGame.plot ends by setting plotWave, advancing time by 10, and then calling Thread.sleep(1000). plot is reached from painting, which Swing runs on the event thread. So every repaint blocks the whole UI for a second. The applet's run loop in MainQmPbApplet already sleeps 1000 ms between repaint calls. Its comment admits the combined frame is about two seconds, and the test class's header comment even notes that each paint takes a second. Pacing belongs in the runner thread alone. I'm deleting the sleep in plot rather than shortening it or moving it elsewhere in the paint path. Any wait inside paint still holds the event thread.

Both stale comments need rewording to match. The loop comment should state that only the runner thread waits. I'll also time paint() in startDrawsBoardDetectorsAndTitle and assert that it finishes in under 500 ms, well below the old one-second sleep. That pins the regression without depending on exact timing.